The scripted driver that walks the app screen by screen (tap, type, back, swipe, shot and so on) has no way to answer a runtime permission prompt. A scenario that hits such a prompt cannot go on. Scripts need to say "allow" or "deny", optionally naming a permission, to cover both the granted and refused paths.

The action loop in StartApp dispatches on a verb and its argument, and throws "unknown action" for anything it does not recognise. Nothing in it touches permissions. When the top activity calls requestPermissions, Robolectric just records the request on the ShadowActivity. The app's onRequestPermissionsResult never fires, so the script stalls on the prompt. I am adding "allow" and "deny" as verbs that share one handler.

The handler takes the top activity from the stack and reads getLastRequestedPermission. If a request is pending, I grant or deny exactly those permissions on the application shadow. Then I call onRequestPermissionsResult with the request code and a result array filled with 0 (granted) or -1 (denied). If no request is pending, the verb instead acts like the user changing system settings: I grant or deny the permission named in the argument and stop. In that case there is no callback to deliver.

One edge case: getLastRequestedPermission keeps returning the last request, even one that was already answered. A second "allow" would therefore probably re-deliver the old result instead of falling through to the settings path. That still needs a look.

These verbs are not on the pacing list, so no wait follows them. step then runs whatever is due and prints the screen.

A test should check both directions. After "allow", the app sees the grant and continues. After "deny", it takes its refusal path. Naming a permission with no pending request should only change the granted state.